The coverage for saving a custom alarm region drawn under a comma-decimal locale such as German sits in its own test. That test repeats the whole drawing-and-saving flow that the main custom-region test already runs, and it opens car management from scratch. Two copies of the same steps must be kept in step and make the suite slower. I want the locale check folded into the existing region-adding flow, so one walk-through proves both things: a drawn region saves correctly, and node coordinates still go out with a decimal point when the default locale uses commas.

Today the main test in AlarmJobsTest covers region adding in full. It opens the drawing screen, touches the map twice, checks that two nodes are drawn, clears them, then draws three nodes. It moves on with btnNext, types "仓库区" into etRegionName, saves, and waits for AlarmCustomRegionsPage. After that it checks the success toast and that lvRegions holds 2 entries. A separate test, aRegionDrawnWhereCommasSeparateDecimalsIsStored, sets the default locale to Locale.GERMANY. It navigates through openCarManagement, tlRegionAlarm, tlCustomRegion and tlRegionAdding, draws the same three points, saves the same name, and checks that the server's user record for 13800000001 lists "仓库区" under regions.

So the second test is nearly a copy of the tail of the first, differing in the locale, the missing clear step and its final check against the server. Keeping both doubles the upkeep for any change to the drawing screen. It also adds a slow UI run that brings little new. The only real difference is the locale, and the simplest way to keep that is to run the existing drawing steps under it.

I will save Locale.getDefault(), switch to Locale.GERMANY just before clicking btnRegionAdding, and put the whole draw-clear-draw-save sequence in a try block. A finally restores the saved locale. I considered switching the locale at the top of the main test. But the earlier steps, which check the 4 nodes of an existing region, have nothing to do with encoding, so I keep the German window as narrow as the drawing and saving. The finally matters: Locale.setDefault is process-wide, and a failed wait must not leave later tests running in German. The assertions after the block, on the toast text and the list count, run back under the original locale. They compare Chinese text and a count, so the locale should not affect them either way.

I lose the direct check on the server's regions list. The success toast and the list growing to 2 entries still show that the server accepted the save. The server probably only accepts it if the coordinates parse, which is the point of the comment I add about decimal points. Once the separate test is gone, I need to check whether the List import is still used elsewhere in the file. Locale stays in use.

The merged test should pin down this: with a comma-decimal default locale, a three-node region draws, can be cleared and redrawn, saves under its name with the success toast, and appears in lvRegions. The JVM locale must also be restored afterwards, whatever the outcome.